On the home screen's room list, a user can tap the follow button on a room row and then leave the home page before the server answers. When the late reply comes back, it is still delivered to the page that is already closed. Its handling can throw on the main thread, and that takes down the app. A follow that is answered after the page closes should still be recorded on the server and should end without any crash or visible effect. The fix needs a regression test that covers this case.

A hot-room row on the first home page has a follow button (`iv_shouchong`) that sends a follow request for that room. When the reply arrives, its handler works against the page that asked for it. If the user has closed the home page in the meantime, that handler still runs against the destroyed page, and anything it touches there can throw. RxJava sends an error thrown on the main thread to the thread's uncaught-exception handler, so in the app this is a crash and not a logged failure. The subscription is probably not tied to the page lifecycle. Where and how the reply is subscribed still needs a look.

The test has to pin down this timing exactly. It signs in a user, builds a second `BookMainActivity` through an `ActivityController` so it controls the lifecycle, and waits until the hot list shows "深夜电台". It then clicks the follow button on the first row and immediately drives the activity through pause, stop and destroy. A plain finish would not reliably get the page destroyed before the reply. Next it waits until room 1002's fans include the user. That confirms the request really reached the backend, so the test cannot pass just because nothing happened.

To catch the crash, the test installs an uncaught-exception handler on the current thread that collects errors. It asserts the list is empty and restores the previous handler in a finally block so other tests are unaffected. The failure message prints the collected throwables, so a regression shows the real exception.